The adapter code has needless clutter: `findViewById` results are cast to view types, and `openNewsDetail` sets up the intent and key in several throwaway steps. The same pattern recurs across adapters and activities. Clean it up so it reads simply, without changing behavior.

In `RecommendationViewHolder`, every `findViewById` result is cast to `TextView` or `ImageView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are probably redundant. It is worth checking the compile SDK level to make sure the generic signature is available. In `openNewsDetail`, a local `key` holds `item.getId()` and is used once. The intent is declared as null and then reassigned on the next line. I can build the intent in one declaration and pass `item.getId()` straight into the bundle. The extras, their names, and the target `m2a` all stay the same, so the detail screen receives identical data.

I'm keeping this purely mechanical rather than pulling the duplicated bundle-building into a shared helper. That helper would touch every adapter and change structure, not just tidiness. The same cleanup applies to the sibling adapters and activities so they stay consistent. A test only needs to confirm that the launched intent still carries `key` equal to the item's id, plus the image, title and logo extras.